The test for the applicant's video only reaches the recorder through the issuance hub. Partners also start a recording from the video verification tab on Home, where they type the application number themselves, and that entry point has no coverage. I want the test that checks a recorded video is saved for the application to begin on Home's video tab. Proceeding with no number should show "Please enter the Application No.". Proceeding with the application's ID should open the recorder and close Home. The status screen should then save the recording against that application. A regression on this path would otherwise go unnoticed.

Right now the status-screen test gets its intent from `record()`. That helper drives the issuance hub path and ends with `next(app, VideoRecordingStatus.class)`. `aRecordedVideoIsSavedForTheApplication` sets `EmInitializeVideoRecording.recordForTests` and feeds that intent into `VideoRecordingStatus`. So the success title with the application ID is only ever checked after a hub-initiated recording. Home's video tab, `InitializeVideoRecordingFragment`, has its own validation and its own way of handing the ID to the recorder, and nothing exercises it.

I'll add a second route beside `record()` rather than replacing it. Other tests in the class probably still rely on the hub route, so I'll keep it and widen the class comment to name both entry points. `aRecordedVideoIsSavedForTheApplication` will switch to the new route. What the status screen does after recording should not depend on where the recording started. The interesting new behaviour is on Home's side, so running the existing assertions after the Home route covers it without a duplicate test.

The new route still needs an application on the stub backend, so it calls `IssuanceSteps.existingApplication()` and takes `id` from `emPartner.generatedApplicationID`. Home itself needs more than a session to build. It reads flags the sign-in normally stores: stock model, PK available, add credits, direct purchase, partner user, plus the mobile number. I'll write those through `PrefUtils.saveDataToPrefs`, with "1" for the flags. The mobile number is stored the way Home expects to read it back, via `Helper.encrypt` with the package name. Without these values Home probably fails to set up or hides the tab.

On the tab, I'll select `R.id.nav_bottom_video_verification` on the `BottomNavigationView`. The fragment's views may not exist straight away, so I'll idle until `btn_ivr_proceed_to_upload` is present before touching it. The empty-ID edge case matters. A first click with the field blank must produce the toast "Please enter the Application No." and must not launch anything. After that I'll fill `tie_ivr_application_id` with the ID and click again.

The next started activity should be `EmInitializeVideoRecording`. I'll build it from that intent so the test-mode recorder produces the status-screen intent. I'll also assert that Home is finishing, since leaving Home behind the recorder would be a visible bug. The test should pin down several things: the toast on an empty field, the recorder launched with the typed ID, Home finishing, and the status screen's success title showing that same ID. The last one is the existing assertion, which proves the ID survives the whole trip. The only other edits are the imports for `Helper`, `PrefUtils` and `BottomNavigationView`.